FlowView can only be read through its state field, as `.state.value`. Callers that take a StateFlow, such as code collecting an account flow or reading `.value` directly, cannot use a FlowView. It should work as the StateFlow it wraps while keeping `.state.value` for Java-style callers.

Today FlowView<T> is a plain holder with a single @JvmField `state` of type StateFlow<T>. Java-style callers reach the value through `.state.value`. Other callers want the wrapper to be the flow itself: they collect it, read `.value` on it, or pass it where a StateFlow is expected. An example is the account that AccountStore builds from its session flow. Every such caller would need an unwrap step. I make FlowView implement StateFlow<T> by delegation to `state`, so `value`, `replayCache` and `collect` all forward to the wrapped flow. The field stays, so `.state.value` callers are unaffected.

Delegation is simpler than adding forwarding members by hand, and it keeps the two views of the wrapper identical. StateFlow is marked as not stable for inheritance, so the class needs an opt-in to ExperimentalForInheritanceCoroutinesApi. That is acceptable because nothing is overridden. A test should check two things. First, that `view.value` and `view.state.value` agree after the backing MutableStateFlow changes. Second, that collecting the view sees the same emissions as collecting `state`.